The activity code handling the options menu and action bar relies on bare magic numbers: a literal 1 for the show-as-action mode and 16908332 for the home button id. These should be replaced with the named Android constants so readers can tell what is meant without looking it up, and the behaviour must stay identical.

In addMenuItem, items flagged addToBar get setShowAsAction called through reflection with the literal 1. In onOptionsItemSelected, an item id equal to 16908332 raises activity_actionbarhomeclick and returns true. The comment on that check only says "an item with this id", so the reason for the number is lost. The values are correct: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 16908332 is android.R.id.home. Using the names is clearer and matches the same cleanup I'm making in the other activity and in the InputDialog input-type calls.

I'm keeping the reflective setShowAsAction call on purpose. It exists so the code still runs below API 11. Since both constants are compile-time ints, they get inlined, so naming them adds no runtime dependency. I need to check that MenuItem resolves in this file, through an import or by qualifying it. I'm also rewording the home comment so it says what the id actually is. A test should confirm that the home button still raises the event and returns true, and that items marked addToBar still appear on the bar when there is room.